The leaderboard screen still types its list as the old LeaderBoard model. The rest of the leaderboard code, including the parser and the adapter, works with NewLeaderBoardModel. The screen should hold the same model throughout so the data it fetches can be shown without type mismatches, and so the build compiles cleanly.

LeaderBoardActivity already imports NewLeaderBoardModel and LeaderBoardParser. Its `leaderBoards` field, though, is declared as ArrayList<LeaderBoard>. Whatever the parser hands back and whatever ItemLeaderBoardAdapter probably expects is then the wrong element type. That forces casts, or it fails to compile. The fix is to declare the field as ArrayList<NewLeaderBoardModel> and drop the now-unused LeaderBoard import. I could instead convert between the two models, but that keeps a dead type alive for no gain. Similar retyping of stale list fields is happening elsewhere, such as ChoosePlayerNewActivity's finalList and NearPlacesParser's place lists.

I still need to check every use of `leaderBoards` in this activity: where it is filled from the parser, how it is passed to boardAdapter, and how pagination with mListSize appends to it. Those all have to agree on NewLeaderBoardModel. I also need to confirm that nothing else imports LeaderBoard before deciding whether that class can go. A test should launch the leaderboard screen, let the request answer, and check that the rows show the parsed entries.